On the home screen, tapping the recommendation page label ("1/2", "2/2") should step through the recommendation pages and wrap from the last page back to the first. Today it only wraps at a fixed third page. With two pages, tapping on the last page leaves the user stuck there instead of returning to page one. Make the label wrap from whatever page is last. Tighten the home tests as well: cover the wrap-around, check that the recent-list login gate really opens login and that logged-in users reach their recent list, and make the popup test prove something.

In MainActivity, the txtRecommendPaging click handler moves viewPagerRecommend forward by one page with no animation. It resets to page 0 only when getCurrentItem() equals 2. That hard-coded index matches only an adapter with exactly three pages. The home test data has two recommendation pages, so on page index 1 the handler asks for index 2, which does not exist. The pager probably stays on the last page, and the label never returns to "1/2". The fix is to compare against pagerAdapterRecommend.getCount() - 1. The last page then wraps for any page count, and the handler no longer assumes one layout of the recommendation data.

The HomeTest flow taps the label once and expects "2/2", which passes under both the old and the new behaviour. I'll add a second tap that expects "1/2", so the test fails if the wrap ever goes wrong again. While I'm there, I'll replace the long cast-and-getText expression with the text(activity, id) helper, which the other test classes already use.

The recent-list gate check currently asserts only request code 72. That would still pass if the wrong activity were launched with that code. I'll keep the ShadowActivity.IntentForResult and also assert that its component is LoginActivity. After login, the test currently clears the started activities and goes straight into the recommend pager. It never checks that btnMainRecent now leads somewhere. Instead, after waiting out the tap guard, I'll tap it again and expect MyRecentPlayListActivity. Then I'll take the first recommendation page from the main activity's pager directly. That leaves the small recommend(main) helper with no callers, so it goes.

After the voucher tap, I'll add a second one-second wait, with a note that these taps share a one-second guard. It probably makes sure the next tap clears the guard with room to spare instead of landing right at the edge. That guard lives in the click handling, which I still want to look at, because the exact window it enforces matters to every wait in this file.

The popupRules test starts MainActivity without fromIntro and asserts there is no popup, but at that point nothing is configured. The assertion is therefore empty. I'll store a type-2 text popup first. Then the no-fromIntro start proves the popup is suppressed even though one is available. The fromIntro start then shows that same popup without an image. Switching to a type-1 image popup with no image checks that it closes. The three cases stay the same; only their order changes, so each assertion now carries weight.